The pair presenter can crash in two ways. It fails when a later pair bean has more dress styles than an earlier one, because the bitmap storage kept from the first call is too small. It also fails when it is given no pair-walk info at all. Both cases should log or degrade gracefully, so the always-on-display pair view stays stable as style counts change.

The layer-building method sizes drawables fresh each time, as styles plus one, one layer for the body and one per style. It only allocates pairBitmaps when the field is null, though. Once a bean with few styles has set up the array, a later bean with more styles writes past its end while the style layers are filled. I am changing the condition so the array is also reallocated when its length is below styles plus one. I considered reallocating every time, but a longer array still works. The old bitmaps are probably released by recycleBitmaps before they are overwritten, which I still need to check, because dropping the old array without recycling could leak.

In loadDressStyles, pairWalkInfo is dereferenced right away through getDressInfo. I add a null check that logs an error and returns. The field is still assigned first, so a null clears any stale info. Tests should cover a bean with fewer styles followed by one with more, which should give no index exception and the full layer count, and a null info, which should give no exception and no online bean created.